The test harness that hosts the app runs activities in ways Android never does. When a third activity starts, the one chosen to pause can be one that is already stopped, so it is paused and stopped a second time. Finished activities that were already stopped get stopped again, and a finishing activity that reports a configuration change is never destroyed at all. Separately, if port 443 is busy, starting the stub server quietly retries for up to two minutes before failing. Activities should follow real lifecycle transitions, and a busy port should fail at once.

In Screens.start, the activity to pause is the last started one that is not destroyed. After it pauses, the new activity is set up and the old one is stopped, but nothing records that it was stopped. On the next start, that same controller can be picked again and driven through pause and stop twice. finishGone has the same problem: for every finishing, undestroyed activity it calls pause, stop and destroy, even on one that start already stopped. It also skips any activity whose isChangingConfigurations is true, so such an activity stays undestroyed forever. Robolectric lets these sequences run, but the callbacks fire in orders no device produces, so test results can be misleading.

I will keep a set of controllers that have been stopped. start picks as previous only an activity that is neither stopped nor destroyed, and adds it to the set once its stop runs. finishGone pauses and stops only activities that are not in the set, then destroys every finishing one without exception, including one changing configuration. I prefer this to asking each Activity for its state, because the controller is the only thing that drives these transitions, so recording them there is simplest. The front property stays as it is.

For the stub server, the loop that catches BindException and sleeps 500 ms until a 120-second deadline hides the real problem: a server left running, or two runs competing for the port. I will call StubServer.start(data, 443) directly and drop the unused BindException import. Whether every server is closed between tests still needs a look. A test should start three activities in a row and check that each one is paused and stopped only once. It should also check that a finishing activity ends up destroyed.